The similar-stories feed still uses the old service-manager accessors, the old urlBuilder field on JsonRequest and short, unclear reactive calls such as u, r, m and B with a scheduler called a.b. The other feed classes are moving to the renamed API. This feed should do the same so it builds and reads consistently with them.

SimilarStoriesFeed gets its service through serviceManager().currentService(). It puts limit and offset on request.urlBuilder and chains the request through u(3L), r(a.b), m(new SimilarStoriesPageMapper(this)) and B(). The rename is spreading across the feeds: CategoryFeed, SearchFeed, OpinionFeed and BookmarksFeed now use getServiceManager().getCurrentService(), uriBuilder, retry, observeOn, flatMap and toObservable. This class needs the same treatment or it will fall out of step. It will probably stop compiling once the old names are gone.

I will follow CategoryFeed's pattern exactly. The request keeps 3 retries, observes on Schedulers.computation() as the replacement for a.b, flatMaps through SimilarStoriesPageMapper and converts with toObservable. The path, the limit of 20 and the offset parameter stay as they are. It is worth checking that SimilarStoriesPageMapper's type matches what flatMap expects on the request type. A test should pin down that the query still carries limit=20 and the current offset, and that page mapping still emits items.